The residence requests screen's navigation directions no longer build against the current navigation library. Its NavDirections interface now declares action id and arguments as properties, while this class still overrides a method for the action id. Callers also expect the usual companion-object factories for both actions, and those do not exist. The file needs to compile again, and callers need to be able to create both directions.

Both action classes in ResidenceRequestsFragmentDirections, the one carrying an Attachment and the one carrying the four nullable property strings, already override arguments as a val with a getter. Each one builds a new Bundle on every read. Only the action id is still written as an override of getActionId(), which no longer matches an interface member now that actionId is a Kotlin property. So the fix is to make actionId an overridden val with a getter that returns the same R.id constant as before. I'll use a getter, as the sibling ResidenceHomeFragmentDirections does. A stored value would work too, but the getter mirrors how arguments is written here.

The companion object is empty, so call sites that use the factory style have nothing to call. I'll add one function per action, each named after its action with a lower-case first letter and each returning NavDirections. Every function passes its parameters through in constructor order, and the four strings stay nullable. Other Directions classes need the same treatment, and I still need to check the call sites. A test should confirm that each factory yields the expected actionId and that the bundle keys hold the passed values, including null strings.